The dashboard test for the slide-up sheet items only clicks the history and favourite entries and checks the destination. It never checks that the sheet is hidden at launch, that it peeks above the bottom navigation bar after a tab is selected, or that the items are actually on screen before they are tapped. A layout regression could hide the sheet behind the bar or leave it collapsed, and the test would still pass. The test should cover what a user really sees and can reach.

Right now slideUpSheetItems launches the activity and calls click on history_tv and favourite_tv, then asserts the navigation destination. Robolectric lets me click a view whether or not it is on screen, so the test proves the click handlers are wired. It says nothing about the sheet's geometry. The real question is whether buttom_menu_sheet starts hidden, appears once the user picks a tab such as download, sits above the BottomNavigationView, and shows its items once expanded.

I'll write a small local helper that returns a Rect from getGlobalVisibleRect, or null when the view isn't visible. The steps are then: assert the sheet isn't visible after launch, select R.id.download, idle the looper for a second so the animation settles, take the peek rect, and assert its bottom is at or above the bar's top from getLocationInWindow. For the items I don't want to fake a drag gesture, which is fragile under Robolectric. Setting BottomSheetBehavior.from(sheet).state to STATE_EXPANDED gives the same end state.

The comment says each item collapses the sheet again after its click, so I expand it again before each item. I do that inside a loop over item-to-destination pairs, assert the item is visible, click it, and check the destination. This needs imports for Rect, BottomSheetBehavior and assertNotNull. It relies on the existing select, looper, bar and activity members, which I should confirm behave as I expect. The theme click assertions that follow stay as they are.